When a live config load fails with a non-zero error code, the error dialog decides whether to offer a shop-website button by reading the shop config through an unclear Realm accessor. It should read from the app's default Realm store, like the other error handlers.

Today, when errorCode is 0, the runnable shows a plain retry warning. Otherwise it calls AppSettings.getShopConfig with io.realm.m0_2.T(). If that returns a config with a non-empty website URL, it shows a confirm dialog with retry and shop-website buttons. It is unclear what m0_2.T() is. The local store in AppSettings now takes a plain Realm, so I want the default instance there, the same as ConnectionErrorRunnable and MultiTaskRunnable.

I will swap in Realm.getDefaultInstance() at both lookups and keep the condition the same: a null config or an empty URL still falls through. The config is still read twice. Each getDefaultInstance call opens a reference-counted instance that is never closed here, which probably needs a look across all callers. A test should pin down the three cases: error code 0 gives the warning, and a non-zero code gives the two-button dialog only when a stored shop config has a website URL.